The editor and frames screens still use the old interstitial base activity and should use the Facebook ad manager base instead. Back in the editor must still wait for a shown ad to close. A sticker brought to the top must also draw above the others.

MainActivityC and FramesActivity extend InterstitialAdActivity. The editor's back handling calls a method named a, whose name is unclear, with an AdClosedListener. If that call returns false, back runs at once. Otherwise MainActivityC.super.onBackPressed runs from onAdClosed. I am moving both activities to FacebookAdManagerActivity. Its abstract listener becomes AdClosedListener, and its onInterstitialDismissed hands on to onAdClosed. That means the anonymous listener in onBackPressed keeps its shape and only the call becomes showInterstitialAd. I still need to check that showInterstitialAd keeps the same return meaning. If it returns false, back must happen at once. If it returns true, back must happen only when the ad is dismissed, so neither path can drop back or run it twice.

The onTop callback currently reorders only mViews and admits that the drawing order inside iconsOverlay stays the same. That means a sticker raised to the top is not actually drawn on top. StickerView probably needs to raise itself inside the overlay before it calls onTop, so that mViews and the child order agree. I will reword the comment to match. Tests should cover the following. Picking stickers adds them to rlIconsContainerOverLay. Their delete handle removes the right one and leaves the other as child 0. Back is deferred until the ad closes.